Several player test classes each carry their own copy of the same setup: a player controller field, an @After teardown that stops it, and often a start helper. The duplication is error-prone and drifts. Every player test should share one way to start a player and have it reliably stopped after each test.

Right now DeviceServicesTest holds a private ActivityController<HollywoodDelegate> player, an @After tearDown calling stopPlayer(player), and a private start(applet) that calls startPlayer and returns player.get(). RequesterTest has the identical block. SerialDeviceTest, FileRequestTest and RapaGUIFixture repeat the field and teardown with small variations. I'll move this into one abstract base class that owns the field, the teardown and start(String). DeviceServicesTest then just extends it, and its After, ActivityController and private members go away. The static stopPlayer/startPlayer imports probably go unused here too; that needs a check.

I prefer a base class over a JUnit rule because RapaGUIFixture is already a base class and can simply extend it, with its @Before calling start(SINGLE_THREADED). FileRequestTest keeps its own varargs start overload, and that overload must still assign the inherited player. The fixture's start has package access, so no private start(String) may remain in subclasses. Existing tests should pass unchanged, and each one should stop its player.